The auction preview screen no longer opens reliably. Its view binding still looks up the old view ids (failed_reason, check_box, submit, panel and the rest), but the layout the activity inflates now uses a different, prefixed set of ids. Every required lookup throws when its id is missing or the view has a different class, so the screen fails as soon as it binds. The reason text, agreement checkbox, action buttons and both panels need to bind to the views the current layout actually defines. The fields the activity uses and their types must stay as they are.

The constructor of AuctionPreviewActivity_ViewBinding fills thirteen fields through Utils.findRequiredViewAsType: one for the reason text, the agreement CheckBox and its TextView, eight Buttons (submit, edit, preview, change, revert, revert-change, exchange, offline) and two LinearLayouts. The comment above these lookups says it plainly: each lookup throws an exception that names the field if the id is not in the source view or the view has another class. So every id here has to exist in the inflated layout, with a matching view type.

The layout probably now uses a naming scheme like tv_item_preview_reason, btn_item_add_submit and ll_item_add_panel_info, while the binding still asks for the short, generic ids. The first lookup that misses aborts binding, so the whole screen is unusable, not just one widget. The discount preview binding is being remapped the same way to its own ids, which points to the layouts having moved to new names.

I could rename the layout ids back to the short generic names. I prefer to point the binding at the new ids. The other preview screen is moving away from shared names like submit and panel too, and generic ids are easy to clash across layouts. That makes reverting the layout the wrong direction. The field names, their types and the error-message strings stay as they are, so the activity code that reads mSubmit, mPanel and the others needs no change. The unbind method only nulls those same fields, so it should not need edits either. If this binding also wires click listeners by id further down, those ids have to move as well, and I still need to check that.

Some mappings need care, not blind renaming. mCheckBox goes to rg_item_add_agreement. The rg prefix usually means a RadioGroup, but the lookup requires a CheckBox, so I have to confirm that view's class in the layout, or binding will still throw. mRevert maps to btn_item_add_cancel, not a "revert" id. mOffline maps to btn_item_offline, without the add segment the other buttons have. mPanel maps to ll_item_preview_base and mInfoPanel to ll_item_add_panel_info. Each of these should be checked against the layout by id and by type. Other layouts that still define the old ids do not matter here; only the layout this activity inflates does.

A test should inflate the activity, or at least its layout, and construct the binding. It should assert that no exception is thrown and that all thirteen fields are non-null and of the expected classes. That pins down both ways findRequiredViewAsType can fail, a missing id and a wrong type, including the checkbox case. A smoke test that simply launches the preview screen would catch a regression if the ids are renamed again.